The OTP confirmation screen has moved to Kotlin, and its click and code handler no longer fits it. The handler extends and returns helper types with unclear names. It reports a missing binding through an unclear helper. On resend it writes an `otpFilled` field on the activity that no longer exists.

The handler should work against the current activity and the standard Kotlin runtime types. The resend, click and received-code behaviour should stay as it is. Until this is done the screen does not build, so the whole confirmation flow is blocked.

ResendClickHandler is used as a one-argument function. It takes an Object, switches on `kind` (0 for a view click, 1 for resend, anything else for a received code) and returns a unit singleton. Its supertypes are `lp.k_2` and `kp.k_2`, the singleton is `yo.r_2.a`, and a missing binding is reported through `p0_2.a1("binding")`. Those names are unclear, and the rest of this screen is moving to plain Kotlin runtime types: `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair`, `Unit.INSTANCE`. So I make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Unit>`. `invoke` can then declare `Unit` as its return type and return `Unit.INSTANCE`.

The resend branch currently sets `activity.otpFilled = false`. The Kotlin activity has no such field. What it has is `var isFirstTime`, whose Java setter is `setFirstTime`. I call that setter rather than adding a `@JvmField` to the activity, because `isFirstTime` is already a normal property. The comment above that line still refers to otpFilled and may need rewording.

One thing still needs a look: the constructor must pass arity 1 to `Lambda`'s constructor. Other callers that check for the old function interface also need checking. Tests should pin these down. A resend clears `isFirstTime`, turns on OTP loading and calls `requestOtp`. A received code with all four digits filled calls `submitOtp`. A null binding throws UninitializedPropertyAccessException naming "binding". `invoke` returns `Unit.INSTANCE` for every kind.